Switching bottom-navigation tabs currently wipes the other tabs' history. Open screens deep in Home, move to Search, come back, and Home's stack is gone. Each tab should keep its own back stack independently, so users return to where they left off.

When a screen is recorded for a tab, the code updates that tab's last-screen key and appends the key to its list: mTabHome, mTabSearch or mTabProfile. It then clears the other two lists. That clearing is what loses per-tab history. The list for a tab you are not on is emptied the moment you navigate in another tab. The mLastScreenOn* fields are kept per tab, which suggests the design intends independent stacks. The clears work against that.

I'll drop the clears so each branch only touches its own tab's key and list. An alternative would be to clear only on some explicit reset. Nothing in this branch calls for that, though. Any logout or reset path that relies on these clears still needs a look. Back handling that pops from these lists probably works unchanged. A test should navigate in Home, switch to Search and add screens, then confirm mTabHome still holds its earlier keys.